The shared base library is being moved to one consistent set of names for activity hooks and helpers: toolbar setup, listener setup, page naming, toasts, the loading dialog and the event bus. The unified to-do screen still uses the old names, so it falls out of step with its base class and stops building. It should follow the new names while behaving exactly as before. The title still defaults to "待办事项". The loading dialog still covers the wait for the sort list. The failure toast still appears. The refresh event still reaches listeners under code 25.

Today UnifyTodoActivity overrides setupToolbar, setListeners and getPageTitle from BaseActivityEx. During init it shows a loading dialog with LoadingDialogUtil.showLoading and closes it with dismissLoading in the request's onFinish. Bad sort data produces showShortToast("数据出错，请退出重试"). When a search is triggered, it posts the UnifyTodoSearchBean through EventUtil.post(25, bean). The base class and its utilities are being renamed across the project, and sibling screens such as UnifyNotificationActivity, EmcMessageDetailActivity and MainMessageFragment are moving the same way. The overrides and calls here have to follow suit, or the @Override annotations no longer match anything and the calls fail to resolve.

The fix is a straight rename with no behaviour change. The hooks become initToolbar, initListener and getPageName, and each keeps its current body. Toast calls go through showToast. Event posting moves to EventBusUtil.post with the same code 25 and the same bean, and the page index from viewPager.getCurrentItem() is still set first. I could add compatibility shims in the base class so the old names keep working. I'd rather not, because the sibling screens are being converted outright, and leaving two names for each hook invites one being overridden while the other is called.

The loading dialog needs care. The new entry point is LoadingDialogUtil.show(context, boolean), and I pass false, as UnifyNotificationActivity does. I still need to look up what that flag controls. I want to be sure false reproduces the old showLoading behaviour, probably around whether the dialog can be cancelled, and not something new. The dialog must still be dismissed in onFinish, because the tabs are only built after the sort list arrives, and a dialog left open on failure would block the screen. getPageName keeps returning null. I should confirm that null is still acceptable under the renamed contract.

A test should pin down a few behaviours. The toolbar title falls back to "待办事项" when no title is passed. The loading dialog opens on init and closes on both success and failure. Bad data still shows the same toast text. Triggering a search delivers a bean with the current refresh page to subscribers listening on code 25.